Several glue classes, among them the three-point angle glue, the circle-centre-through-three-points glue and the line-intersection glue, each carry their own copy of the same parent handling. That handling covers parent validity, dependency checks, passing movement through unchanged, substituting a parent and setting a parent by index. The copies already differ slightly; the intersection glue, for example, also rewires dependency trackers. I want this behaviour to live in one place, so that fixing or extending it does not mean editing every glue by hand. Behaviour for users must stay exactly as it is.

Today AngleGlue extends ParentGlue and implements isParentsValid, isDepends, transferMovement, substitute and setParent itself, all in terms of its three fields first, vertex and last. substitute and setParent both call the base replacement routine, then a private readParents that recasts getParentList() entries 0–2 into the fields, then notify the controlled object through parentReplaced. ThreePointsCircleCenterGlue repeats this word for word with different field names. LinesIntersectionGlue does the same and also moves SMART dependency trackers after a replacement.

I plan to add an abstract base between ParentGlue and these classes, FixedParentsGlue. It walks getParentList() for validity and dependency, returns movement untouched, and implements substitute and setParent around an abstract readParents hook. It also has an empty dependencyReplaced hook, so intersection-style glues can do their tracker bookkeeping there and not override whole methods. Iterating the parent list instead of the fields gives the same result, as long as the list and the fields hold the same objects. That should hold because readParents runs right after each replacement; I should still check that the constructors fill both. In AngleGlue, readParents becomes protected and the now-unused imports go. One small ordering point: in substitute the hook runs after parentReplaced, and in setParent it runs before. That makes no difference for the angle glue, which leaves the hook empty.

LinesIntersectionGlue moves onto an IntersectionGlue base, and other glues probably follow. Those still need a look. Tests should check that the angle stays correct after substituting or setting each of its three parents. They should also check that isDepends follows transitive parents, and that isParentsValid turns false when any single parent is invalid.